On the Resource screen, chapters I have already downloaded still show their download buttons, and tapping a chapter card does not open its PDF. The screen reads from a different folder than the one the downloads go to. Allresources already uses that folder, so Resource should find and open chapters there in the same way.

Resource builds every chapter file path from the external storage root plus "/Download/". It does this in two places: the setup loop, which hides a chapter's download button when pdfFile.canRead(), and loadPdf, which hands the file to the PDFView configurator. Allresources reads from "/Android/data/com.example.mosabqa/files/Download/", and Resource's own downloads probably save there as well, though I still need to check the download task. That mismatch is why a downloaded chapter looks missing and never opens. I could move the downloads instead, but the app-specific folder is what Allresources already expects. Pointing both Resource lookups at that folder keeps the two screens aligned, and the comment that the names must match what the chpt handlers pass to loadPdf still holds.

Both places have to change together. If only one moves, the button state and the panel will disagree. In the test, the panel helper drops its directory parameter, and both activities use the single app-files path. It should also pin down that opening an unreadable chapter, chpt3, still shows the panel with a null document, and that Back closes the panel before it finishes the screen.